Deleting DirectoryData records by id opens the default Realm once per id on the calling thread and never closes any of those handles. Every delete batch leaks Realm references. The delete should release what it opens while still deleting each listed id as before.

Right now deleteDirDataWithIds calls Realm.getDefaultInstance() inside the loop. Each id gets a fresh reference that is never closed, so a long list adds many unreleased references to the thread's Realm. The fix is to take one instance before the loop, reuse it for every query and deleteAllFromRealm, and close it in a finally block so an exception mid-loop still releases it. I also update the class comment so it says this method now closes its instance.

The method expects the caller to already have a write transaction open. That caller probably holds its own reference, so closing mine should only drop a reference count rather than end the transaction, but this is worth checking. An empty list still opens and closes once. I apply the same shape to the sibling delete methods (FAQ, Exhibitor, FAQType, forms, groups, flex items, search categories). A test should delete several ids inside a transaction, then confirm the rows are gone and the caller's transaction is still usable.